The home slider feed breaks when a slide entry leaves out keys it does not use. Right now every entry in sliders_properties has to carry every field: background, backgroundId, post_offset, the transition fields, thumbnail fields, slidedelay, timeshift, the layer link fields, id, deeplink, skip and backgroundThumb. If any one is missing, parsing the whole reply fails and the home banner shows nothing. A missing key should be treated exactly like an explicit JSON null: an empty string for text fields, 0 for backgroundId. That way a slide that sends only the keys it uses still loads.

The deserializer loops over the sliders array, takes each entry as a JsonObject and builds a HomeBanner. It reads each field with object.get and checks element.isJsonNull(). If that is true it sets the default, which is an empty string for every field except backgroundId, where it is 0. Otherwise it calls getAsString or getAsInt. The comment above these reads says this outright: every key must exist, and only an explicit JSON null falls back to the default.

The problem comes from how object.get behaves. For a key that is absent it returns Java null, not a JsonNull. So the first missing key makes element.isJsonNull() throw a NullPointerException, and the whole HomeSliders reply fails to deserialize. This happens even though the entry is otherwise fine. A slide that only sets id, background, backgroundId and slidedelay is a realistic payload, and it should not take the banner down.

The fix is to make each read treat a null element the same as a JsonNull, by checking element==null||element.isJsonNull() before choosing the default. I considered moving this into a small helper that takes the object and key and returns a string. That would shorten the block. But backgroundId needs the int path, and every field already follows the same inline read-then-set pattern, so I keep that shape and just widen the condition. Using object.has(key) would also work, but it needs a second lookup and still has to deal with the JsonNull case separately. The null check covers both cases in one condition. I also rewrite the comment so it states the new rule: a key may be left out, and a missing key gets the same default as an explicit null.

Some edge cases stay as they are. A missing backgroundId now becomes 0, the same as a null one. An empty-string default means callers cannot tell a missing key from an explicit null, and that was already true for null. A value that is present but not a number still cannot be read by getAsInt for backgroundId, as the existing comment says. A string field given as an object or array still goes to getAsString, so an object, or an array that does not hold exactly one element, still fails. This change only concerns absence, not wrong types. The defaults themselves do not change.

To prove this end to end, the test has to reach the deserializer through the real request path. The request helpers in ApiRequests currently build the reply type with new TypeToken<T>(). T is a type variable, so that type is erased at run time and Gson would not know to produce a HomeSliders. Those helpers are getting an explicit Type parameter passed by the caller. The GET helper will also append the signed params to the URL as a query. Callers such as reqHomeBanner probably need updating to pass the concrete type, and that still needs a look.

The test should start a local HTTP server that returns a sliders_properties array with one entry containing only id, background, backgroundId and slidedelay. It should point the client at that server through the autoapp.server property and call reqHomeBanner. Then it checks two things: a present key is read (background equals "a.png") and a missing string key falls back to the empty string (deeplink equals ""). Checking that a missing numeric field becomes 0 would also be worth pinning, using an entry without backgroundId. The server and the system property must be cleaned up in a finally block so other tests are not affected.